The meetings screens misbehave in several ways. When the server answers today's or this week's list with an error status, the loader never closes and no message appears. On the month list, rows that already have a status sometimes lose their summary link after scrolling. Reloading a month adds more swipe handling each time. The month grid shows the last day's meetings instead of today's, and a day picked earlier stays highlighted after another is picked. On the add screen, cancelling the date or time picker should leave the chosen values in place. These flows need tests that hold.

In MeetingsListActivity, the response callback only enters its handling when `response.body()` is non-null. An error status such as a 404 carries no body, so neither the success branch nor the non-200 branch runs. The progress dialog stays up and the user gets no toast. The fix is to let a non-200 code reach the existing error branch. My test sets `api.base_url` so that every call gets a 404. That property is probably read by the app's client setup, and I still need to confirm that. The test then opens both cv_1 and cv_2 and expects the dialog closed and "Something Went Wrong" toasted each time. It finishes by opening a fresh MeetingsActivity, expecting tv_no_internet shown and rl_loading hidden, so the dashboard side does not hang either.

The swipe support in MeetingsListMonthActivity creates a new ItemTouchHelper and adds a new anonymous ItemDecoration on every load. The RecyclerView itself is reused, so decorations pile up with each month change. Recreating the RecyclerView would be heavier than needed. Instead I keep the helper and the decoration in fields, detach the old helper and remove the old decoration before attaching new ones. MeetingsListActivity gets the same fields. In both lists the test asserts `getItemDecorationCount()` is exactly 2, one for the helper and one for the painter. On the month list it checks this after switching to an empty month and back.

MeetingsAdapter hides llAttendLayout and shows tvMeetingStatus when a status exists, but it never makes tvsummary visible. A recycled holder that was bound to an unanswered meeting can therefore keep its summary hidden. To catch this, the test sets the item view cache to 0, sizes the RecyclerView to one row, and scrolls down and back one row at a time. At every step, any row showing a status must also show tv_summary. A separate branch sets tvSummaryAdded to VISIBLE for a header row. I expect it to stay GONE after tapping tv_attending on a not-yet-answered meeting. The seed's Kapoor Logistics, two days out, serves as that meeting.

In the month grid, each row is filled by setUpDateData. That call also writes the shared no-data text and meetings list, so after the loop the screen shows the last matching day. I want a helper that only fills the count for each row. I also want `position` to hold the clicked day taken from the view's tag rather than the view's id, because the restyling compares days against it. The test opens MeetingsListActivity with `meeting_Day` set to "month" and expects Metro Cabs and North Distributors to appear. It then clicks the last day and then today, and expects the last day back to black. This only applies when today is not the month's last day, so the test guards on that. The strip's start also gets clamped to the 1st, because early in the month today minus three falls below 1.

On the add screen, cancelling the time picker on its own, or cancelling the time picker that follows the date picker, should leave today and now in the fields, and saving should still succeed. I add a small cancel helper beside pressOk and slot these steps into the existing creation test. It still asserts the success toast.

The today's-list test also checks that today's label in rv_heading is drawn black once the strip is rebuilt. Until I look closer at the strip adapter, I count that as one more styling expectation to verify rather than a known cause.